The sticker manager screen lacks test coverage for the whole flow of deleting one of my own stickers. The flow is: enter edit mode, tap one sticker to select it, press delete, and confirm the server no longer has it. Without such a check, a regression could delete the wrong sticker without anyone noticing, for example if the grid order and the server's list order disagree. It could also remove the sticker only locally. I want a test that drives this flow by touch and checks what the server keeps afterwards.

The existing tests in IsExprMgrTest sign in, add stickers through the IslandSteps client, open IsExprMgrActivity via AppNavigator.gotoIsExprMgr, and assert on the grid and the info text. None of them selects a sticker and deletes it. So the part where a tap in edit mode maps to a server-side expression id, and that id is the one removed, is never exercised. I want to add three stickers so that order matters and a wrong-index bug shows up. In normal mode the adapter count should be four, which I read as three stickers plus the add entry.

I tap the "编辑" action with the helper from ChannelSettingsScreensTest. Then I wait until the grid has three children and take the first, which should be the newest. I touch its item_icon_view, then press action_delete. After the adapter count drops to two, I fetch islandExprUserListAll. I assert the remaining ids are exactly the second and then the first added, in that order. That pins down both which sticker went and the newest-first ordering. Checking the server instead of the adapter is the point, because a local-only removal would pass a UI check.

One catch is layout. Child views only exist for items that Robolectric actually lays out, so a default tiny screen might not attach all three children. I therefore set a phone-sized qualifier with @Config, which needs the Config import. I use a fresh phone number so earlier tests' stickers do not pollute the list. Using the user's avatarUrl as the resource keeps the add call valid without uploading anything.